The deep-link resolver test for the app update link boots the whole upgrade activity under Robolectric and then checks its view model's state. That ties a routing test to the upgrade screen's internals, so it is slow and breaks whenever the upgrade feature changes. The test should check only that the link resolves to an intent targeting the upgrade screen with the right parameters.

Right now appUpdateLinkOpensTheUpdatePrompt resolves the URI, turns the launch params into an intent, then calls Robolectric.buildActivity(AppUpgradeActivity, intent).setup(). It asserts on activity.viewModel.viewState against an AppUpgradeViewState built from four booleans, and on viewModel.storeUrl. So the test depends on the view model's state shape, its constructor arguments, and the activity's whole lifecycle. None of that is the resolver's job. Any refactor in the upgrade feature breaks a deep-link test.

I'll stop launching the activity and assert on the intent itself. The intent's component className should equal AppUpgradeActivity's name. The IS_SOFT_UPGRADE boolean extra should be true because the link has type=soft. The UPGRADE_LINK string extra should be "market://details". I'm taking those extra names from what the activity probably reads, and I still need to check them against the activity or the launch-param code, since a typo would fail the test. The boolean defaults to false, so a missing extra fails the test instead of passing by accident. Once this is done, the Robolectric and AppUpgradeViewState imports are unused and should go. The runner and RuntimeEnvironment stay, because building the intent still needs an application context.